The note and favourite sync code stores its data in record classes built for something else. Upload entries ride in the credit record type, so the question ID sits in a "record id", the add/remove flag in a "credit" and the note text in a "database name". Downloaded notes ride in the practice record type, with the question ID in a "test index" and the favourite flag in a "practice index". This is hard to read and easy to get wrong. Sync data should use types whose fields say what they hold, and the JSON sent and rows stored must not change.

Today NoteSyncManager does three things with borrowed types. It casts each pending upload to CreditRecord and builds a JSON array of QuestionId, OperFlag and MyNote from getRecordId, getCredit and getDataBaseName. It turns each downloaded note map into a PracticeRecord, putting QuestionID in testIndex, Favorite in practiceIndex, Content in creditName and Time in timeStamp. On Status 1 it saves that record with ExamDao.saveNoteRecord, and on Status 0 it deletes the note. When grouping uploads it reads getDataBaseType as the InfoTable kind: 1 is a favourite, 3 a wrong-set entry, 2 a note. getCredit == 1 means add and anything else means remove, and the IDs are joined with "#".

Nothing here is broken in behaviour. The trouble is that the names lie. Every reader has to keep a mental table of which borrowed field means which thing. ExamDao repeats the same table wherever it queues an upload, with comments such as "InfoTable 1 favorite 2 note 3 wrongSet" beside a field called dataBaseType. The javadoc for saveNoteRecord has to explain that creditName is the note text.

One option is to rename the fields inside CreditRecord and PracticeRecord. Another is to add alias getters to them. Those classes are probably still used for credits and practice elsewhere, so renaming their fields would damage that meaning, and aliases would leave two names for one field. I will add two small types in com.tellenix.database instead. UploadRecord holds questionId, infoTable, operFlag and noteText, one row of the upload table. NoteRecord holds questionId, favorite, noteText, timeStamp and a userName. ExamDao sets fields directly on these types, so the fields stay package-private, with public getters and setters for NoteSyncManager and the tests.

The change has to reach every place the old types carried sync data. In NoteSyncManager that means the serialisation, the download loop and the grouping loop. ExamMainActivity.buildAnswerJson takes a list of upload records and needs the new element type. ExamDao needs it in the spots that queue an upload after deleting a note, saving a note and adding a favourite, and in saveNoteRecord's signature. FavoriteListsTest builds notes through the old setters.

Whatever ExamDao method reads the upload table back still needs a look. NoteSyncManager casts raw list elements to UploadRecord, so if that reader still builds CreditRecord objects the code compiles and then throws a ClassCastException at run time. Semantics must carry over exactly. The comment says operFlag is "1 add, 2 delete", but grouping treats any value other than 1 as a removal, and I keep that. An infoTable outside 1 to 3 is still ignored. A null note text still leaves MyNote out of the JSON. The wire keys QuestionId, OperFlag and MyNote do not change.

Tests should pin several things down. buildAnswerJson should give the same JSON for a record with a given ID and operFlag, and "[]" for an empty list. A NoteRecord saved through saveNoteRecord should land its text, favourite flag and timestamp in the right columns without queuing an upload. Saving or deleting a note, or adding a favourite with reporting on, should queue an upload row that reads back as an UploadRecord with the expected infoTable and operFlag. The existing favourite-list tests should pass with the NoteRecord setters.